In the image view's add state, tapping the add button does nothing. Only tapping the image itself fires the add callback, and the button should do the same. Drag detection is also unreliable because movement is never registered during a move gesture, so a drag can be treated as a tap.

In onClick, when mStatus is 2, the switch on the view's tag sends only TAG_IMG_SHOW to onMyImageViewAddClicked. A click on the add button carries TAG_BTN_ADD, which matches nothing here, so it is dropped. The smallest fix is to let TAG_BTN_ADD fall through into the same case as TAG_IMG_SHOW. That way both targets go through the same null check and the same listener call, with no duplicated branch. I should still confirm that TAG_BTN_ADD doesn't have handling under other statuses that this could clash with.

In the touch handler, ACTION_MOVE compares lastX against x. However, x and y are not refreshed from the event in that branch, so the distance probably stays at its down-time value and isMoved never becomes true. Reading event.getRawX() and getRawY() before the MINPIX check fixes this. Raw coordinates probably match how lastX is set, but that is worth checking. A test should cover two cases. In status 2, clicking the add button fires the add callback. A drag longer than MINPIX sets isMoved, while a small jitter does not.